The order detail screen's tests cover opening an order and following the map link, but not the flows people most often get stuck on. Those are cancelling an order with a chosen reason, cancelling close to pick-up time when a fee applies, being refused when the order has already ended, and changing the return station. These paths involve dialogs, server round trips and toast messages, so they break easily. I want tests that walk through each one the way a user would and check the server's final state and the messages shown, so regressions are caught early.

The test class already logs in, books an order through a helper that takes a prepaid flag and a pick-up offset in minutes, and opens the detail screen. It then asserts on what the map activity was started with. So the setup works and it talks to a fake server. What the class lacks is coverage of the menu-driven actions on the detail screen. I plan three scenarios, each driven through taps, dialogs and toasts, so they exercise the real wiring and not internal methods.

First, cancelling an unpaid order. I open the menu with tv_menu and wait for the reason dialog, recognised by the text "行程有变". I pick the second row of lv_reasons and confirm with rl_sure. Clicking the ListView row the way a user would, with performItemClick, is better than setting a field, because the selection handler is part of what I want covered. Then I wait until the status view reads "已取消" and check that the toast says "取消订单成功". The key check is on the server side: the stored order JSON should contain cancelReason "车辆距离太远". The selected reason has to travel from the dialog into the request, and seeing the status change alone would not show that. Reaching the dialog through detail.dialog means the activity needs to expose that field to tests, and orderDetail.orderId needs to be readable too. I still need to look at whether both already are.

Second, a post-paid order with pick-up ten minutes away should trigger a fee warning first, "取消订单需缴纳15.00元". After the user taps "继续" the same reason dialog appears, and confirming with the default first reason cancels the order. The same test then covers the refusal. It books another order and opens it. It then changes the order behind the screen's back with a server call as the same phone, which stands for a cancellation on another device. After that, tapping the menu should show a dialog titled "不能取消" with the ec00095 message. The fake server needs a callAs entry point for this, and that endpoint has to actually move the order into a state the cancel check rejects. I should check that FEE_DETAIL really has that effect in the fake. If it does not, I need a different way to make the order look already cancelled.

Third, changing the return station. Tapping rl_return_car_loc launches the map activity, which I follow. I open rl_change_station, turn the PickerView to index 1, and confirm with tv_sure1. I wait for the toast "修改订单还车网点位置成功!" and then reopen the order. The return location should now show "北京市朝阳区建国门外大街1号", which means the fake server's second station for the city has to be that address. Reopening the order, instead of reading the current screen, proves the change was saved on the server.

All the waits go through AppRun.waitFor, since the network calls are asynchronous. Each assertion after a wait repeats the same condition, so a failure reports a readable message.